Tapping the open-grid control still hands the grid the owner's stock and fund sort options. The owner now works with a sector (a type and a name) and a collapsible menu grid. The grid should open on the owner's current sector, and the owner's menu and panel state should follow the new model.

Today onClick checks the owner's panelShown flag, writes it and calls updatePanel, then calls onLeave. It inflates a CBlockGrid from R.layout.cgrid_layout and calls setStockGroup with parentBlock, sortOptionsStock, sortOptionsFund and the code 42. Finally it applies the theme and clears the pressed state. The owner has moved to tracking menuExpanded and sectorType/sectorName, with setMenuGridVisible and resetPanel as its hooks. This listener still reaches for the old fields and methods, so it no longer matches the owner.

I could keep setStockGroup and derive a sector from the sort options. But sort options describe ordering, not which sector to show, so that would be a lossy mapping. I will pass parentBlock, sectorType, sectorName and 42 to the grid's showFrom instead. I will use resetPanel before building the grid, where onLeave is called now, and update the comment to match. Other callers of setStockGroup and onLeave probably need a look. A test should check three things: the grid receives the owner's parent block, sector type, sector name and code 42; the theme is applied; and the view is left unpressed.